Our UI tests press buttons by calling the click handler directly. That fires the listener even when the view is hidden, has no size, sits off-screen or is covered by another view. So a test can pass while a real user could never reach the button.

I want every test tap to behave like a finger. The view must be visible and laid out, scrolled into sight if it sits inside a scrolling container, and actually under the touch point. The cart tests in particular should keep their current checks, including totals, quantities, deletes and snackbars, while pressing controls this way.

Today the cart tests, like the others, reach controls with findViewById and call performClick on the result. That runs the OnClickListener directly. It does not check whether the view is shown, whether it has been laid out, or whether something sits on top of it. The cart file also carries its own private row helper for the ExpandableListView. It scrolls with setSelection when the wanted flat position is outside the visible children, then measures and lays out the root view at its current width and height. The checkout test has an identical copy. The base class has a similar shownItem for RecyclerView that forces a 1080 by 1920 layout. The profile summary test hand-lays out its root the same way before clicking. So layout forcing is scattered around, and the click itself proves nothing about reachability.

The root problem is that performClick is the wrong level of simulation. A regression where cb_all ends up behind the footer, or tv_delete collapses to zero size, would go unnoticed. I want one shared primitive in the base class, tap, that takes the steps a finger would. It checks that the view is shown and has a size, and lets a scroll parent bring it into its window. It then sends a down and an up MotionEvent to the window at the centre of the view's visible part, and asserts that the hit lands on the view itself. A list holding the view as a row also counts, because a plain row is clicked through the list. After the up it idles the main looper for 100 ms. It then re-enables clicks, probably to reset a click-debounce guard so that back-to-back taps such as the two tv_subtract presses are not swallowed. That still needs a look. A longPress variant can share the same touch-down path.

I considered a lighter option: keep performClick and add isShown and size assertions before it. That misses overlap and scroll position, which are exactly the cases I care about. Dispatching through the window makes the framework's own hit testing do the check.

The per-file row helpers should move into the base as shared helpers, listRow for ExpandableListView and row for RecyclerView, so that CartTest and CheckoutTest stop duplicating them. shownItem goes away in favour of the RecyclerView row. CartTest then swaps every row call for listRow and every performClick for tap. This covers iv_search_img on the alliance fragment, cb_store, cb_goods, tv_add, tv_subtract, cb_all, tv_delete and tv_settle. CheckoutTest, MineProfileSummaryTest, the lead screen's tv_skip in the base, and the base's click(Activity, id) get the same treatment. The manual 1080 by 1920 layout in the profile test should no longer be needed.

There are edge cases to watch. The CheckBoxes inside list rows take their own clicks, so the touch should land on cb_store or cb_goods rather than on the list. Rows further down, such as flat position 4, need scrolling before the centre point is computed. After a delete the list shrinks to one group, so fetching position 1 must re-resolve against fresh children. If tap finds another view on top, it should fail with a clear message rather than click silently.

The existing assertions are the test oracle, and they should pass unchanged. Ticking the first store gives ¥17.00. Ticking the cup line gives ¥22.00 with cb_all checked. Adding one brings it to ¥27.00, and subtracting twice returns to a quantity of 1 and ¥22.00. Select-all clears to ¥0.00. Deletes send ids "12,14". A failed delete keeps 2 groups, and with nothing ticked neither a request nor an activity start happens. If any of these break under real touches, that exposes a reachability bug the old clicks hid.